The shared result wrapper is called CharacterResult, yet it carries friends, weapons, killboard, search and billing product results too. Some files even import it under the alias Loading. The name should describe what the type really holds, so callers across Kotlin and Java read it correctly.

At present one class, CharacterResult, wraps every API outcome. Search, character loading, friends, weapons and killboard flows, and billing product state all use it. Several Kotlin files import it as Loading to make a no-argument construction read like a loading state. Its error accessor is exception, and the fallback error type is OutfitException. The name ties a general-purpose type to one domain, and the alias hides what is really constructed. I am renaming it to ApiResult project-wide, along with its error field and exception class, and dropping the Loading alias. A typealias kept for the old name would leave the confusion in place and add indirection.

In this fragment only the import and the null-check cast on the view model's data change. The null check still triggers the background fetch, and the observer in onViewCreated still handles the result. The other call sites that construct, emit or type results also need updating, including Java code like PurchaseResponseListener, and other users still need a look. The build compiling cleanly is the main check. A test should confirm the first screen load still fetches when data is null.